HomeActivityTest has lint-style clutter. It imports assertFalse and assertNotNull, which appear to be unused. Its names helper casts to AREffect using the fully qualified class name instead of an import. Tidy these up so the test file reads cleanly and raises no unused-import warnings, with no change to test behaviour.

The test class statically imports assertFalse and assertNotNull from org.junit.Assert. I believe nothing in the class still calls them, probably left over from assertions that were rewritten, but I still need to confirm that with a search before dropping them. assertEquals, assertNull and assertTrue stay. The private static names helper walks a List<?> and casts each element to me.dorbenix.dorbenix.models.AREffect, written out in full, before calling getEffectName. That inline qualified name is noisy next to the other model imports such as HomeTextItem.

I'll add a regular import for AREffect alongside HomeTextItem and use the simple name in the cast. The cast itself stays, because the helper takes List<?>. Changing its signature to List<AREffect> would be tidier, but that depends on what its callers pass, so I'll leave the signature alone. There is no new test here. The existing suite just has to compile and pass unchanged, which also confirms the removed imports were truly unused.